The user-detail view binding looks up each required child view through a helper in the Glide package with an unclear name, `com.bumptech.glide.d_2.e`. View binding should not depend on an image-loading library's internals for something this basic, and nobody reading the code can tell what that call guarantees. Several sibling bindings have the same problem. The binding should find its children through the standard view-binding lookup instead. Behaviour must stay the same: the same views are looked up in the same order, and a missing view is reported by the same id.

Right now the user-detail binding fills in roughly two dozen required fields: `appIdNumLeftTv`, `applyBtn`, `avatarView`, `complaintLayout`, `refreshLayout`, `sendMsgBtn`, `sexIv`, `sourceFromTv` and the rest. For each one it records the id in `id`, then calls `com.bumptech.glide.d_2.e(id, rootView)` and casts the result. On the first null it breaks out of the `missingId` block, so the id left in `id` names the first missing view. The helper is written fully qualified inline rather than imported, and its name says nothing about what it does. It probably walks the children of `rootView` looking for a matching id, but I would rather not depend on "probably" for every binding in the app.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That is the documented lookup for generated bindings, and it returns null when the child is absent, which is exactly what the existing null checks expect. The sibling bindings (`FileHelperBinding`, `MyInfoBinding`, `GroupDetailBinding`) are getting the same treatment. Doing them together keeps every binding on one lookup path instead of a mix.

The argument order flips: the old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Every call site has to be rewritten carefully. Swapping the arguments would not compile for any of them, because the root is a View and the id is an int, but I still want each call to read `(rootView, id)`. I considered keeping a thin local wrapper with the old argument order so each call site changes less. That would just reintroduce an opaque indirection, so I am calling `ViewBindings` directly. Here the import goes next to the other imports. Nothing needs removing because the old helper was never imported in this file. I should check that the view-binding artifact is on this module's classpath. `MyInfoBinding` already imports `androidx.viewbinding.ViewBinding`, so it very likely is.

Everything else in this file stays as it is: the lookup order, the casts, the `break missingId` handling and the comment saying only the first missing view is reported. One oddity stays untouched. `deleteLayout` is looked up with `com.chat.rtc.R.id.deleteLayout` rather than the app's `R`, and the comment notes that this only works if that constant equals the id used in the layout. The new lookup does not change that dependency, so it still needs a look on its own. The `refreshLayout` call keeps its wrapped form.

One behavioural edge is worth confirming. `findChildViewById` searches inside `rootView`, and returns null if `rootView` is not a ViewGroup. If the old helper also matched the root view itself, a layout whose root carried one of these ids would now report that id as missing. I should check the layout to make sure none of these ids sits on the root. Since every field is a child widget, that seems unlikely.

A test should inflate the user-detail layout, bind it, and assert that every field is non-null and is the view with the expected id. A second case should drop one required view, ideally one in the middle of the sequence, and check that binding fails naming that id, with the earlier lookups succeeding first. A third case should remove two views and confirm that the one earlier in the lookup order is the one reported. The same checks are worth repeating for the sibling bindings.